The app's global configuration classes set up the arms framework through opaque names: the builder type is `n.a_2`, the OkHttp hook is `f.a_2`, and every option is set by an overloaded `a(...)` whose meaning depends only on the argument type. Nobody can tell at a glance whether a call sets the base URL, adds an interceptor or installs an error listener. Each `ConfigModule` implementation should use the framework's descriptively named builder and callbacks, so every option reads as what it sets. The resulting configuration must stay exactly the same.

Today `applyOptions` receives an `n.a_2` builder and chains six-plus calls all named `a`. Java picks the overload by argument type, so the log level, the base URL from `ConfigKey.API_PRODUCT`, `GlideImageLoader`, `HttpConfig`, `HttpRequestHandler`, `HttpErrorListener`, the Gson lambda, the anonymous `f.a_2` OkHttp hook (itself overriding a method called `a`), the RxCache lambda and `HeaderInterceptor` are all set through identical-looking calls. The single-letter imports `com.jess.arms.a.b.f` and `com.jess.arms.a.b.n` make this worse. It works, but reviewing it means resolving overloads by hand.

I want to switch to `GlobalConfigModule.Builder` and `ClientModule.OkhttpConfiguration` from `com.jess.arms.di.module` and call the named methods: `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` with an overridden `configOkhttp`, `rxCacheConfiguration`, and `addInterceptor`. I keep the chain in the same order and leave the bodies alone: the `(String)` cast on the base URL, the keystore check on `CERT_KEY_STORE_NAME`, the hostname verifier, and the delegation to `configureGson` and `configureRxCache`. Only the receiving names change. The RxCache builder parameter is still typed `l.a_2` from `io.rx_cache2.internal`. I leave that alone, since it belongs to another library and its lambda target only has to match whatever `rxCacheConfiguration` expects. That match still needs a look when compiling.

The subtle edge case is `HttpConfig`. Going through the overloaded `a`, I can't see from the call which slot it filled. Mapping it to `addInterceptor` assumes it is an OkHttp interceptor, which it probably is, but I need to confirm its type before committing. If it were something else, the named call would silently move it to the wrong role or fail to compile. Interceptor order also matters: `HttpConfig` still goes in before `HeaderInterceptor`.

Every other `ConfigModule` implementation, such as the empty `GlobalConfiguration` classes in the other modules, overrides `applyOptions` with the old `n.a_2` parameter. Those overrides must move to `GlobalConfigModule.Builder` at the same time, or they stop matching the interface. Beyond a clean compile, a check should pin down that the built configuration is unchanged. That means the same base URL and log level NONE, the Glide loader, the handler and error listener, both interceptors in order, and the custom hostname verifier on the OkHttp client.